The generated view-binding classes override three core methods whose names are single letters: one does a full invalidation, one applies the pending bindings, and one reports whether anything is still dirty. Nothing in those names says which is which. Readers have to trace each body, and the comments that refer to "d()" or "j()" explain little. I want these overrides, and every call to them, to use the usual data-binding names: invalidateAll, executeBindings and hasPendingBindings. The behaviour must stay exactly the same. Only the code should become readable and searchable.

In this binding, the constructor tags the root and builds the single click callback, then calls j(). j() overwrites mDirtyFlags with 64 under the lock, invalidates both includes, mainHeader and qrCodePaymentDetailsLayout, and then calls q(). h() returns true if the binding's own flags are non-zero or if either include reports pending work. d() takes the flags and clears them under the lock, so a setter that runs mid-pass leaves its bit for the next pass. setHandler sets bit 4 and notifies with b(49). The class comments and setHandler's comment already describe this in terms of "d()" and "j()", which shows how much the letter names hide.

The fix is a pure rename to invalidateAll, executeBindings and hasPendingBindings. I'm not just adding comments, because the calls into the include bindings and any outside caller would still read as opaque. Since these are @Override methods, the rename can't stay local. The shared base class that declares them has to change at the same point, and so does every other binding subclass, including the ones used as include fields here. Otherwise the overrides stop compiling. AddSubwalletBinding, RequestSendButtonsBinding, IdentificationBinding and CardUpdateBinding need the same treatment, and the rest of the bindings probably do too. I'll keep q() and b() as they are to limit the scope. Comments that mention the old names get updated so they still point at real methods.

Nothing about the dirty-bit logic changes: the overwrite to 64, the include propagation, the order of q() after invalidation, and the short-circuit in hasPendingBindings all stay. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, after executeBindings the binding's own flags are cleared, and hasPendingBindings still reflects either include's state. Third, setHandler marks the binding dirty again.